The "is_login" storage key is typed as a raw string in many screens. In this fragment, the load check and setStatus each repeat it. One typo would silently make a logged-in user look logged out. The key should have one shared definition that every screen reads, so it cannot drift.

TeacherCourseFragment reads the login flag in two places. The setup code that calls getData and setStatus, which toggles fragmentNotLogin against the tab bar and list, both call LibraryKvDbUtil.read("is_login", false). Many other screens repeat the same literal: JoinActActivity, ClazzDetailActivity, BuyClazzActivity, ChatActivity, NoticeFragment, ContactsFragment and others. Because read falls back to false, a misspelt key would compile and run, and the user would just look logged out. Nothing would flag it.

The key belongs with LoginActivity, since that is where login happens. So I point every reader at LoginActivity.IS_LOGIN. I'm choosing that over a new constants class or an AppCfg entry. Whoever writes the flag should probably use the same constant too; that still needs a look. Its value must stay "is_login" so existing stored flags keep reading correctly. This file likely needs an import for LoginActivity unless it already has one. A test should check that a stored true under the old key still shows the list and hides the not-logged-in view.